The generated serializers for MediaMetadata and the other wire models (ProviderResultMeta, RegisterRequest, ProviderInfo, GenreOption and more) still go through the StructureDecoder and StructureEncoder wrappers. The serialization layer now expects CompositeDecoder and CompositeEncoder instead. Every serializer should move to those names, so the models build against the current API and stay consistent. The behavior on the wire must not change.

Right now MediaMetadata's deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of and reads fields through that reader. The placeholder tmdb_id is still checked by bit 0x10 in the constructor. serialize does the same on the other side, using StructureEncoder.of around encoder.beginStructure. The need is a rename. The wrapper types are now called CompositeDecoder and CompositeEncoder, and they probably have the same of factory and element methods. So this is a pure rename: I swap the two imports and the two local variable types along with their of calls. I leave the variable names reader and writer alone, and I don't touch the lazy fieldSerializers lookup or the field-presence logic.

I could add a shim that keeps the old names as aliases, but that leaves two spellings in use across the generated models. Renaming at every use is cleaner and matches what the other serializers do. The same edit applies to each model's imports, serialize and deserialize. I still need to check that no caller elsewhere refers to the old types. A round-trip test for MediaMetadata should pin down that the encoded output is unchanged and that an object missing tmdb_id is still rejected.